ViewHolderConstructor, the callable that builds an EmojiViewHolder from a View, is typed against our own Converter interface. Callers that expect a standard Kotlin one-argument function cannot take it. The project is moving its function-reference and lambda classes onto Kotlin's Function1 so they all interoperate.

Today ViewHolderConstructor extends FunctionReferenceImpl and implements Converter. Its generic invoke(Object) casts the argument to View and passes it to a typed convert(View), which returns a new EmojiViewHolder. The class already extends Kotlin's function-reference base, so the odd one out is the Converter interface. Any consumer declared with Function1 cannot accept INSTANCE. I could add an adapter, but the same move is happening across the codebase. ExceptionWrapper, TargetTopKey, EndDragVisitor and others are switching to Function1. Signatures like ScopeBuilderKt.build and OkHttpEngineFactory.create now take Function1 and call invoke. So the class should follow that pattern rather than get a one-off adapter.

I implement Function1 and import it along with FunctionReferenceImpl. I rename the typed convert(View) to invoke(View). The generic invoke(Object) then delegates to the View overload. Overload resolution on the casted argument picks the typed method, so there is no recursion. Any caller that still calls convert on this class needs a look. A test should check that invoking INSTANCE through Function1 with a View returns an EmojiViewHolder.